The order list screens, and other screens in the app, still call the backend with plain http URLs. This covers the "all orders" list, its pull-to-refresh and load-more paging, re-paying an order, and cancelling one. We want every one of these requests to go over https instead. The paths, query parameters and paging behaviour must stay exactly as they are. This matters because the app should reach the backend the same way everywhere, and the log output should show the address that is really requested, so debugging doesn't point at the wrong scheme.

OrderAllFragment builds the myOrderList request as a string literal in three places. One is the initial load, which sets pageNumber to 1 and state to STATE_NORMAL. One is onRefresh, which resets pageNumber to 1 and uses STATE_REFRESH. The last is the load-more path, which increments pageNumber only while it is below totalPageSize. Each literal starts with http and appends Constants.ID, state=ALL, pageSize=10 and the current page. In the adapter, getNetOrder posts to the repayInfo endpoint and logs the same address. cancelOrder posts to cancleoder. Both pass token, tokenTime and orderId as parameters. Every one of these literals hardcodes the http scheme.

The obvious refactor is to pull the repeated base address into one shared constant. I'm holding off on that. The sibling screens each hardcode a different host: OrderWaitPayFragment, OrderCompleteFragment, MeCourseActivity, MeAccountActivity and HideImageActivity. A single base-URL constant would quietly change which host some screens talk to, not just the scheme. So I'm keeping this to a scheme-only change in every literal and leaving hosts, paths and parameters untouched. Consolidating can come later as its own step.

There are a few details to be careful with. The Log.e line in getNetOrder should also switch to https, so the log matches the URL OkHttpUtils actually receives. The trailing "?" on the post URLs stays, because the parameters are still added with addParams. Paging logic must not move. Refresh still resets to page 1, and load-more still stops at totalPageSize and otherwise falls through to the existing else branch. The same swap goes into the other order fragments and the account, course and profile screens. That includes HideImageActivity's Glide image load, the upload endpoint, and the address posted through EventBus. Any other remaining http literals in the project still need a look so that none are missed.

A test should pin down three things for OrderAllFragment. The initial, refresh and load-more URLs all begin with https, and they keep state=ALL, pageSize=10 and the right currentPage. The repay and cancel requests target https with the same parameters as before. Load-more does not fire once pageNumber has reached totalPageSize.